The picker's tests cover too little of what people actually do with it. Nothing checks that a value chosen in the Defaults settings screen is still there when that screen is opened again. Nothing checks starring a folder as a favourite and reopening it from the locations list, which also offers Device root. Nothing checks previewing files from the row menu: text, folders, ZIP and TAR archives, images, re-reading a text in another charset, or switching to binary view and following its subtitle to the external file manager, or to its store page when that app is missing. Row-menu tests should also still work once the folder holds more files than fit on screen.

Today the picker test builds a small tree under the storage root and drives the picker through helpers such as Ui.longPressRow and Ui.tapRow. The menuItem helper long-presses a row by name, then digs the item with the requested id out of the main list's context menu. The settings test only opens Defaults and checks that the scope and the View mode row are listed. It never picks a value and comes back, so losing a saved value would not be caught.

I want to add tests for previews, so I need to create more files: pack.zip, pack.tar, latin.txt, pic.png, blob.bin. With those, a row can sit below the visible part of the RecyclerView and have no view. Then Ui.find returns nothing and the long-press fails. So menuItem should first bring the row on screen. I'll add a scrollTo helper. It finds the entry's index in the state's pending entries, which is the order the list shows, and calls scrollToPosition on the RecyclerView it finds by walking the view tree. Then it settles. I prefer this to creating fewer files, or to searching the adapter, because the state already holds the order. An edge case: if the name is missing, the index ends one past the last entry. The scroll then probably does nothing useful, and the lookup that follows fails with a clear message, which is fine.

For the Defaults screen, I'll open View mode, pick TableView in the dialog, go back, reopen Defaults, and expect the row to read View mode with TableView. That pins down both that the summary is shown and that the value survives the screen being rebuilt.

For favourites, I'll open docs and wait until inner.txt shows. The star sits next to the list button, so I reach it through the list button's parent. I'll then check that MruPrefs.favLocs contains the docs path. After going up, opening the list should show Device root and the docs path, and picking the path should land back in docs. Preview cases each go through the row menu's previewView and wait for a dumped fragment. That covers a text's length, line count and charset, an empty folder's counts, the ZIP and TAR listings, and the image's size. The Latin-1 file first reads as UTF-8, so I'll match only the prefix "caf". Then I'll pick the charset from the list by filtering for 8859-1, and expect the correctly decoded text. For binary, I'll switch the preview mode from Text to Binary and tap the subtitle. Since the file manager is not installed under Robolectric, the next started activity should be its market page. That needs RuntimeEnvironment imported.

Other setup has to hold up for these runs. FreshProcessApp should create FilePaths.instance after super.onCreate. It should also mark SyncManager's sync engine as not running, probably so background sync doesn't disturb the file work. EmbeddedPickerTest should set preference_data_path to the storage root, because the picker opens at the current data folder. Both places still need a look to confirm nothing else depends on their old defaults.

The tests should pin down behaviour as a person sees it, which is the dumped text, not internals, except for the favourites store, where the saved path is the point. Most waits use Ui.settle with a condition before the assert, so slow loading shows up as a readable dump rather than a flaky failure.